The chart model's fields have names that say nothing about what they hold. The current MRR sits in something called "minValue", growth in "maxValue", the projection length in "precision", and the churn rows in "labelNames" and "enabledFlags". That makes the forecasting code hard to follow and easy to misuse.

There is also a crash. A freshly created settings object has no MRR value, so building a chart model from it throws a NullPointerException.

I want the chart model and its settings to use revenue-forecast names throughout. Building a chart from default settings should work without crashing.

Right now ChartModel copies chartSettings.minValue, a boxed Double, into initialValue. It then rounds the same value into the static maxY and minY. Its own comment warns that a null minValue throws NullPointerException, and ChartSettings leaves minValue and maxValue null until the edit form fills them in. Around that sit entries, values, labels, title, startValue, endValue and targetValue. None of these names tells a reader what the model is forecasting. The month helper it depends on, Selection, is just as vague.

I'll rename throughout to what the values mean. On the settings side that is currentMRR, revenueGrowth, projectionTime, churnRates and churnSelected. On the model side it is mCurrentMRR, mNextMRR, mRevenueAvg, mActualChurn, monthOfYear, xLabels, colors, and maxValue/minValue for the axis bounds. I'll make currentMRR and revenueGrowth primitive doubles. That fixes the crash properly: a default settings object now yields 0 instead of null, and I don't need a null check in every consumer. The month lookup moves to a calendar class that gives a month index and a year label, which index into monthOfYear to build labels such as "Jan 2027". The axis bounds and line colors stay static and shared, as the comment says. yVals stops being final; I still need to check where it gets reassigned.

Every reader of the old names has to follow the rename. That includes ChartValueFormatter, which uses churnSelected and ChartModel.colors, and EditInputActivity, which fills in the sample values and shares the churnSelected array. The table row holder gets MRR-named fields too. ChartSettings is Serializable and goes through intents and saved state, so an instance saved in the old form probably won't restore after the type change; that needs a look.

Tests should cover three things. Constructing ChartModel from a new ChartSettings must not throw, and both bounds must come out 0. A currentMRR of 6000 must set both bounds to 6000. The three colors must keep their current RGB values.